When a price is entered above the double-verification limit, the price dialog asks for the price a second time. If the two entries differ and the user dismisses the mismatch notice, the fields should start empty and neither keyboard's send button should be usable until something is typed. Nothing in the tests guards this path today, so a regression could let an empty price be submitted, or leave the dialog stuck. We want regression coverage of this flow, so the send buttons stay disabled on empty entries after a mismatched confirmation.

The listener tests already cover the plain path: type a price, send, and see the confirm callback fire with the value. They never reach the double-verification branch, because it only triggers when the entered price exceeds the limit stored in default shared preferences. So I seed "pref_key_ask_for_price_double_verification_limit" with "10" before building the dialog. Then an entry of 25 should need a second confirmation through a separate keyboard, dialog_enter_price_confirm_keyboard. I build the dialog as the neighbouring tests do and attach a listener that does nothing, since this test is about button state, not callbacks. The meaning of the constructor's false, 0 and null arguments is unclear to me, so I just copy them.

The flow is: type 2, 5 and send on the first keyboard, then type 2, 4 and send on the confirm keyboard. That should produce a mismatch. Tapping dialog_enter_price_confirm_ok_btn probably dismisses the mismatch notice and resets both entries. After that I check that the first keyboard's send button is disabled, since its field should be empty. Next I re-enter 25 and send, which should move focus back to confirmation. There I check that the confirm keyboard's send is disabled as well. That second check catches a stale value left in the confirm field from the failed attempt.

The existing tap, shown and activity helpers are enough. I only need imports for PreferenceManager and RuntimeEnvironment to reach the application's preferences. I expect Robolectric resets preferences between tests, so the limit should not leak into other cases, but that is worth keeping in mind. No production code changes for this. The test pins down behaviour that should already hold.